The image-and-text content widget shows the wrong sizes and images. Its text comes out far larger than the size set in XML, because the value seems to be scaled for density more than once. Its minimum height is scaled twice too. Changing the image from code does nothing until something else redraws the icon.

The widget should:
- show text at exactly the dimension given in XML, so 12dp is 24px at 2x density;
- respect the minimum height as declared;
- show its icon when built in code;
- update the icon as soon as a new image is set.

Today the constructor reads icl_content_size and icl_content_min_height with getDimensionPixelSize, so both are already pixels. refreshText then runs them through DpUtils.dp again. For the text it also passes the result to the one-argument setTextSize, which treats it as sp and scales it once more. The fix is to keep every stored size in pixels and apply it as pixels: setTextSize with TypedValue.COMPLEX_UNIT_PX, and setMinHeight with the raw value. So that a widget with no XML attribute still gets 20dp, the field default becomes DpUtils.dp(20) rather than the bare 20. I prefer this over converting back to dp at read time, because the attribute already carries the right unit.

imgSrc gets a default of -1 so "not set" is distinct from a real resource id. I still need to check that refreshIcon probably uses that to fall back to the theme's icon. setImgSrc currently only stores the value, so it also has to call refreshIcon. The TypedArray is never recycled, so I'll recycle it after the reads.

A test should pin down two things:
- under xhdpi, a content view declared at 12dp reports a text size of 24px;
- a layout created in code has a non-null icon drawable, and after setImgSrc the drawable comes from the new resource.